Several screens in the app share the same findViewById and dialog-inflation code, and it is full of explicit casts that the compiler and lint now flag as redundant. These include casts on every view lookup, a ViewGroup cast on the parent passed to the inflater, and a float cast inside the app-size calculation. The warnings bury the ones that matter and make simple code harder to read. I want these redundant casts gone across the affected activities and the list adapter. Behaviour must stay exactly the same, including how dialogs look and how sizes are formatted.

Right now the share-links activity assigns `listViewAllApps` and `counterFab` through `(ListView) findViewById(...)` and `(CounterFab) findViewById(...)`. Both dialog builders do the same thing. `showInfo` and the share dialog inflate their layouts with `(ViewGroup) findViewById(android.R.id.content)` as the parent, then pull out their title, message and buttons with `(TextView)` and `(Button)` casts. The size formatting computes `((float) len) / 1024.0f` before handing it to `String.format` with `Locale.US`.

All of these casts are redundant, so the compiler and lint warn on each one. `findViewById` is generic on the SDK and AppCompat this project builds against, and the assignment target or parameter type drives inference. The compiler still inserts the checked cast at the call site. So writing `TextView dialogTitle = dialog_view.findViewById(...)` does the same runtime check as before, just without the noise. The inflater's second parameter is a `ViewGroup`, so inference fills that in too. The content view is still passed only to resolve layout params, with attachToRoot false, which matches the comments in the sibling files. The float cast is dead weight for a different reason. Dividing by the float literal `1024.0f` already promotes `len` to float through binary numeric promotion, so the value reaching `%f` is bit-for-bit the same.

I could silence the warnings with suppress annotations or a lint baseline instead, but that hides the problem rather than removing it. Moving these screens to view binding would also drop the lookups. However, that rewrites layouts and field handling across every screen, which is far more risk than a warning cleanup deserves. Deleting the casts in place is the smallest change that leaves the code behaving identically.

The edge cases are mostly about making sure nothing changes semantically. The generic `findViewById` only exists on newer compile SDKs. If the compile SDK were ever lowered, these lines would stop compiling, so I should confirm the build config while I'm in here. `counterFab` is a custom view type, and inference handles it the same as the framework widgets. A wrong id would fail with a ClassCastException at the same point it always did. For the size string, the truncation logic keeps reading one character after the '.' and prefixing `lenMB`. Nothing about rounding moves, so the example in the comment should still come out as "5.1".

The same patterns show up elsewhere, and I want one consistent pass. The APK-sharing activity has the same lookups and both of its dialogs. MainActivity has two dialog builders. The splash activity has its `textViewPressBackToExit` lookup and the same float cast in its size code. The checkbox list adapter casts every row widget. A few other files probably carry the same casts and still need a look. I'll keep each edit to removing the cast and leave the surrounding statements as they are.

There's little new behaviour to test, so verification is mostly a clean compile with fewer redundant-cast warnings. I'll also do a quick manual pass over each screen. Both dialogs here should open with their title, message and buttons intact, the counter FAB should start at zero, and the list rows should still bind. A small unit test around the size formatting would pin the truncation. A byte count like the one in the comment should still produce "5.1", which guards against someone later swapping the float division for integer division.